Relation records whose source resource type is filled in are being silently dropped during inventory relation resolution. For example, a Subnet-to-NE aggregation that carries SRC_RESTYPE never shows up among the subnet's targets. These relations should be kept like any others, so that the inventory is complete.

In the loop over srcKeyValueMaps, after the null check, there is a second guard. It skips any InvRelationModel whose getSrcResType() is non-blank, because the check is negated: !isBlank. So only records without a source type survive. That is backwards for data that does specify the type. The relation test expects dst 84, which has SRC_RESTYPE "Subnet", to appear next to 81 and 82. Flipping the condition would wrongly drop the untyped records instead. A non-blank source type is no reason to discard a relation, so I'm removing the guard entirely.

While here, I'm initializing rssInv to Collections.emptyMap() instead of null. If qryRssInvV2 throws ServiceException, the later code then gets an empty map rather than risking a NullPointerException. That depends on what the catch block does, which I still need to check. The test should assert that the targets for src 71 are exactly 81, 82 and 84. That pins down that typed relations are kept, and that the 1010 and NE entries still come back as 81 and 82 and not 83.